ViewportLayer builds its depth and multisampled colour targets as ordinary 2D textures. These targets are only ever attached to the framebuffer and never sampled, so they should be render buffers, matching how the fixed-function OpenGL device works. Until then the viewport's offscreen setup is built from the wrong kind of object.

When `textureDirty` is set, ViewportLayer creates `primaryTexture` as a `Texture2D`. If `extraBuffer` is non-null it passes `renderContext.textureUnits` as an extra trailing argument, which I read as a sample count. If `useAltFormat` is false and `primaryTexture` is still null, it uses the plain constructor. The `needsRebuild` path does the same for `mipTexture` with `FORMAT_4` and `bounds`. These are the depth and multisampled colour attachments for the layer's framebuffer, so I am switching those constructions to the new `GlRenderbuffer`. It implements `FramebufferAttachable` and has matching five- and six-argument constructors, so the call shapes stay the same. The `ScaledTexture` objects for `secondaryTexture` and `mipTextures[0]` are read back as textures, so they stay as they are.

Some things still need checking. `GlRenderbuffer` takes a `TextureManager`, so `renderContext` has to be one. The declared types of `primaryTexture` and `mipTexture` must accept a render buffer; probably they become `FramebufferAttachable`. Any code that treats these fields as textures, such as binding them for sampling, has to be found and fixed. A test should show that both branches yield render buffers, and that the `extraBuffer` case passes the sample count.